The manual app runner (run with mvn test -Dtest=AppRun) is too limited for longer scripted walks through the app.

- -Dapp.speech supplies one phrase, so every recognition in a run hears the same text. It should accept several phrases separated by |, used in turn and then cycled.
- When a followed screen finishes, for example after a back press, later taps still go to the dead screen. They should go to the screen underneath.
- Tapping a list row by a simulated finger often does not fire the list's item click.
- Toasts are never reported, so messages like "no results" go unseen.

The runner starts an activity and then walks the comma-separated -Dapp.clicks. For each entry it finds a view and either presses back, types text, calls performClick, or falls back to touch, which sends a tap at the view's centre. After idling, it drains the started intents. If one targets com.iflytek.speechcloud and -Dapp.speech is set, it answers with a RESULT_OK whose EXTRA_RESULTS list holds the whole speech string. If an in-app intent was started, the runner simply replaces activity with the new one. At the end it prints the class, the visible texts and a screenshot.

That structure causes three problems on multi-step walks. First, the speech answer is fixed, so a script that asks for voice input twice cannot hear two different words. Second, nothing remembers where the runner came from. Once a followed screen finishes, through a long back or its own finish() after a save, the variable still points at it and the rest of the clicks are lost on a finishing activity. Third, for list rows the centre tap probably does not reach the AdapterView's item click reliably under Robolectric, so taps on search results or dictionary rows go nowhere.

For speech, I'll split the property on "|" and keep a counter, heard, that advances on every recognition reply. It picks speech.split("\\|")[heard++ % length], so a plain value without "|" behaves exactly as before. A script with more recognitions than phrases wraps around instead of failing.

For navigation, I'll keep an ArrayDeque of activities and push the current one whenever a follow is started. When no follow happened but the current activity isFinishing and the stack is not empty, I'll pop back to the screen below. If the first activity itself finishes, the stack is empty and it stays put, and the final report still marks it "(finished)". I'm deliberately not delivering any result to the popped activity. The runner only walks screens and does not model result flows between its own activities.

For rows, touch will first climb the parent chain from the matched view. If some ancestor's parent is an AdapterView, it calls performItemClick with that row, getPositionForView, and the matching item id, then returns. Only views outside any AdapterView fall through to the centre tap. Climbing is needed because the matched view is usually a TextView inside the row, not the row itself. RecyclerView is not an AdapterView, so those rows keep the finger tap as before.

Last, since many outcomes here are reported only by toasts, the runner prints ShadowToast's latest text after the visible texts, when one exists. The doc comment needs the text|text2 form, and I'll tidy the touch comment's punctuation. This runner is outside the default test run, so the check is a manual walk. Open a page from the main screen, long-back, and confirm the next click lands on the main screen. Tap a result row and see it open. Give two speech phrases and see both heard in order.